The downloadable adhan sounds can't be used the way the sound settings and the adhan service now expect. The resource class still takes the old prayer/source types. It can only resolve its file through the playback service. It has no stored key or region for the settings' download rows to read. Downloaded adhans should be listed by region, keyed by the stored sound key, and playable or checkable from any Android context.

At present AdhanSoundResource is built from a PrayerType and a SourceType. getInfo returns the SourceType. getDefaultRingtone takes an AdhanPlaybackService, which it passes to getAudioFile, and returns null when the file is missing or empty. The sound list in AdhanSound already builds entries with SoundGroup and Credits values, so the constructor has to accept SoundGroup and SoundCredit. getInfo then returns a SoundCredit. A download manager also needs to check files at startup without any playback service, so it calls getAudioFile with a plain Context. That means getDefaultRingtone should take a Context, like the base class's soundUri and the bundled DefaultSound. The duplicate Context import that replaces the service import is harmless but worth cleaning up.

I keep the existing fields (prayer, sourceType, rawResId) so current readers don't break. I add the names the newer readers use: group, which holds the same SoundGroup as prayer, and soundKey, which mirrors the id. The base class's key field also mirrors the id, and fromKey relies on that. I add a STABLE marker like DefaultSound has. The mirrored fields must stay in step, since soundKey, key and id are all set from the same string. A test should check that key and soundKey equal the id, that group is the same as prayer, and that fromKey finds a downloadable entry. It should also check that getDefaultRingtone returns null for a missing or zero-length file and a Uri for a real one, when given an ordinary Context.